When another page of Twitter users loads into the profile list, the adapter's list and page counter are updated from a background thread while the UI thread reads that list. The list view is also told about only one new row and a wrong changed range. Loading more users should update the list on the thread that reads it and report the new rows accurately, so the list stays consistent.

Today `success` in `TwitterUsersCallback` starts a new `Thread`. That thread increments `owner.pageIndex` and probably appends the loaded users to `owner.profiles`, which the RecyclerView reads on the UI thread. Only afterwards does it post the adapter notifications through `runOnUiThread`. The list is therefore mutated concurrently with binding and layout. The notifications are also wrong. `notifyItemInserted(owner.profiles.size() - 1)` reports a single row even though a page can add many. `notifyItemRangeChanged(holder.getAdapterPosition(), owner.profiles.size())` passes the full list size as an item count starting from the loading row, which runs past the end.

I'll run the whole body on the UI thread through `((Activity) owner.context).runOnUiThread`. The loop over one page is cheap, so there's no reason to keep a worker and add locking or copying. Before the loop I'll capture `oldSize`. Then I'll report `notifyItemRangeInserted(oldSize, size - oldSize)` for the new rows and `notifyItemRangeChanged` from the loading row with a count of `oldSize` minus its position, covering only the existing rows. The nested `runOnUiThread` block that hides `loadingBar` can stay, with only its two notify calls replaced.

A test should load a page of users and check two things. The adapter should receive one range insert at the old end covering exactly the new count, and one change range ending at the old size. The list and `pageIndex` should only ever be touched on the main thread.